Log metadata always reports the app version as a fixed "3.11.3", whatever build is actually installed. After a release bump the logs then show the wrong version, which makes it hard to tie reports to a build. The logged version should match the running app.

In TwoOmniInitializer, the logger metadata gets deviceId, iid, appNumber, firmware, lang and form, most of them read at runtime from the context or from HoundRequestInfoFactory. The exception is appVersion, which is the literal "3.11.3". That literal drifts as soon as the version is bumped and nobody remembers to edit it here, so log entries from newer builds carry a stale version.

Since HoundRequestInfoFactory already supplies getDeviceId and getInstallationId, I'll take the value from its getVersionName(context). That keeps a single source for request and log metadata, and I avoid a second package-manager lookup here. I still need to check what getVersionName returns if the package info lookup fails, possibly null or an empty string, and confirm that addMetaParam accepts that. No other file needs changing. A test should verify that the appVersion meta param equals the installed package's versionName and not a hardcoded string.